Screens and shared UI code still load images through the project's generated Glide wrapper (`GlideApp`, `GlideRequests`, `GlideRequest`) in `coreui`. We want every caller, including `LearningTrackFragment`, to use Glide's standard entry point and request types instead. That removes the dependency on generated code, so the wrapper can be dropped without breaking any screen that shows images.

`LearningTrackFragment` keeps a `lateinit` `mGlideRequest` typed as the generated `GlideRequests` and fills it in `onAttach` with `GlideApp.with(context)`. The same pattern appears in `MeetingFragment` and `WebinarFragment`, while `LearningPathInfoActivity`, `ContentListViewController`, `RankMapper` and `GlideImageLoader` also use the generated types. `GlideRequests` is a generated subclass of `RequestManager`, and `GlideRequest<T>` is a generated `RequestBuilder<T>`. So the plan is to switch the field to `RequestManager` and call `Glide.with(context)`, which keeps the same context-scoped lifecycle. I am not adding a local wrapper, because that would recreate what we are trying to remove. Nothing in this fragment depends on the wrapper's extra typed options.

The other call sites need the same treatment. That includes signatures that return or accept the generated types, such as `getPreloadRequestBuilder` and the `RankMapper` constructor, which become `RequestBuilder<Drawable>` and `RequestManager`. I still need to check whether any code downstream of `mGlideRequest` calls a method that only the generated API provides. If it does, it has to move to `apply(RequestOptions)` or a builder method Glide already has. Any module configuration that relied on the generated app module also needs a look. For testing, I want to confirm that the learning track header and thumbnails still load after attach, and that the build succeeds with no remaining references to `GlideApp`.